Consent logging is reached in many inconsistent ways. Code imports `LoggerHolder` from several different packages and reads it through `instance`, `log`, `logger` or `bridge`, with enable checks named either `enabled` or `isEnabled`. All consent logging should go through one shared entry point so that the call sites match and stay maintainable.

In `ConsentMigrationHandler`, three blocks each fetch `LoggerHolder.instance` from `consentlog`. They check `log.enabled` and then call `log.logger.log(Level.CONFIG, ...)`. Other classes reach a `LoggerHolder` from `consent.log` or `logging`, and some expose `isEnabled` or `delegate`. The surface is fragmented, so every caller has to know which holder and which accessor to use. I'm standardising on a single `logging.ConsentLog` object that provides `enabled` and `logger`. In this file that means swapping the import and replacing the three `LoggerHolder.instance` reads.

I'm assigning the object itself to `log` rather than inlining `ConsentLog.logger` at each site. That keeps the existing `if (log.enabled)` guard and message bodies untouched, so the edit stays small and the CONFIG messages and their gating don't change. Other files move to the same object in the same pass. Some of them currently have no `LoggerHolder` import, so they need the new import. A test should check that nothing is logged when `ConsentLog.enabled` is false, and that the CONFIG migration messages still appear when it is true.